The client never asks the web services for the world list, so the scripts that read, walk, sort and look up worlds have nothing to work with. The list should be fetched over HTTP when the client starts loading, picked up once it arrives without stalling the game loop, and exposed to those script operations. Each world needs its id, properties, host, population, location and activity. A failed fetch should simply leave the list unloaded.

Today, step 0 of `loadingCycle` opens the cache and moves on, and the per-cycle work in the main loop drains the request and kit queues and loads queued songs. Nothing in either place asks for worlds. The world-list script ops probably read `WidgetTable.widgets`/`pool`, `Widget2.count`, and use `TextTags.font` as the loaded marker. Since nothing ever fills those, the ops see an empty, unloaded list.

I will build the URL with `SerialEntry.buildServerUrl("services", ...)`, the same services address the account-status lookup uses, and append `m=worldlist/list.ws`. I will hand it to the dispatcher's `fetch` instead of opening a connection myself. Blocking on the response during loading would freeze the loop, so a stored `Archive` gets polled every cycle. When it is done, I clear it, parse the body and set `TextTags.font`. Parsing follows the body layout: a count short, then for each world an id short, a properties int, a host string, a population short, a location byte and an activity string. There are three failure cases. A malformed URL leaves no request. A response that has not arrived yet means I return and try again next cycle. A completed fetch with a null response is dropped, and the list stays unloaded.

The test points `client.services` at the stub server and serves three worlds. It waits until the marker appears, then checks that the request path has the `l=`, `a=` and `m=worldlist/list.ws` segments. A script then exercises the ops: it sorts by population and then id, both highest first, and walks the list to its end. It also looks up world 2 by id, searches its activity text, and reads index 3, which is past the end. The test pins the resulting varps.